The skin code reaches into skin resources and collaborators through accessor names that no longer say what they return. Examples are getFontTable, getTextures, getStringTable, the repository's getPanel, and getKeyboard for the object that gives the screen width. The skin resource and skin classes are being moved to clearer accessor names. Every caller, including the compose-strip element and the balloon controller, has to use the new names so the project compiles and reads the same way throughout. Behaviour should not change at all: the same fonts, typefaces, images, panels and widths as today.

ComposeElement draws the compose strip. For each styled token it looks up a FontStyle by the style's height through skin.getResources().getFontTable(). If a font is found, it gets the Typeface for that font's family from the same table and applies both to the canvas. That pattern appears in three places: the plain token path, the focused-token path and the trailing-token path. Elements with index 6 are drawn against skin.getResources().getTextures(), and all others against getElements(). On setup, the element fetches the "all_all_all_compose" panel from the skin repository through getPanel and reads its first StaticTextControl child. When laying out text it takes screenWidth from skin.getKeyboard().getWidth().

The need comes from the resource and skin classes, which are renaming their accessors. The font table becomes getFonts(). The texture source becomes getImageProvider(). The repository panel lookup becomes loadSkinData(). The object that was reached through getKeyboard() is now exposed as getInputController(). In the balloon controller, getStringTable() likewise becomes getStrings(). Once those classes change, the old calls here no longer compile. The simplest correct fix is to update every call site to the new name and leave the logic untouched.

I am not adding compatibility aliases under the old names. That would leave two ways to reach the same object, and the ambiguity the rename is meant to remove would stay. I am also not pulling the repeated font-and-typeface block into a helper in this pass. It appears three times and a helper is tempting, but folding it in would mix a behaviour-neutral rename with a refactor and make review harder. Each call site swaps only the accessor name.

Edge cases stay as they are. A null font still skips applyTypeface. A null qsPanel or null child control still falls through. The index-6 branch still picks the image source over the element list. The width used for layout is whatever the input controller reports. I should check that getImageProvider() returns the same type that element.draw expects for the texture overload, and that loadSkinData() returns a QSPanel and is safe to call repeatedly rather than being a costly reload. Beyond that, I need to search the project for remaining uses of getFontTable, getStringTable, getTextures, getPanel and getKeyboard, since other files probably call them too.

Testing should pin down that output is unchanged. Rendering a compose string with styled tokens should apply the same font and typeface for a given style height. An index-6 element should still draw from the image source. The compose panel's StaticTextControl should still be picked up on setup. Layout width should match the controller's width. A clean compile across the project is the first check.